The installment-plan confirmation screen does not report its Airship create/update step events the way the rest of the app now does. It passes the event's code as the value. It should report each event by its name and value, in line with the other screens, so the analytics funnel stays consistent.

In onResume, PlanVersementConfirmationActivity tracks either VERS_PLAN_UPDATE_3 or VERS_PLAN_CREATION_3, depending on existingInstallment. Both branches call AirshipAnalytics.Companion.trackCode with getEventName() and getEventCode(). Elsewhere, tracking is moving to a single convention where trackCode takes the event name and the event value: step 2 in the recap activity, the simulator screens and the express-finance confirmation fragment all do this. Step 3 is the odd one out. Its second argument is a different field from the other steps, so its events would not line up with them in the funnel. Switching to getEventValue() in both branches fixes that. Both branches need the fix, or creation and update would disagree.

I keep the rest as it is: trackCode stays the call, existingInstallment still picks the branch, and the event still fires on every resume. I am only changing which field is sent. It still needs a look whether getEventCode() is used anywhere else or can be dropped from AirshipEvent2. A test should check that both branches pass each event's value as the second argument.